The list adapter's view holder declares a TextView field called itemView. That field hides RecyclerView.ViewHolder's own itemView, which is the root view of the row. So in the adapter, holder.itemView means the creation-time label and not the row. Comments are needed to warn readers, and a "this." prefix keeps the constructor from assigning the wrong thing. I want the time label to have a clear name of its own, so the inherited root view is no longer hidden and nobody misreads it.

Today QhbkViewHolder declares `TextView itemView`, which hides the inherited `ViewHolder.itemView`. In the constructor, `this.itemView = (TextView) itemView.findViewById(R.id.qhbk_item)` depends on `this.` to tell the field apart from the constructor parameter, which is the row's root. In onBindViewHolder, `holder.itemView.setText(create_time)` then writes the creation time into that label. It works, but it reads correctly only because of the comments around it. Anyone reading `holder.itemView` without them would expect the root view, and dropping `this.` would leave the field null.

I am renaming the field to `timeView` because that says what it shows: the create time. It also leaves the inherited root view in view again, both through `holder.itemView` and inside the class, where `super.itemView` is no longer needed. With no name clash, the constructor assignment no longer needs `this.`, and the warning comments can go. The layout id `qhbk_item` stays as it is. Renaming the id would spread into the XML, and that is not needed to fix the Java confusion. Within this file, the only other reference is the bind call, and it switches to `holder.timeView`. Nothing else seems to have read the field, but I should search the project to be sure. A quick check should show that the time text still appears in each row and that `holder.itemView` is the row root.